WRRCTNativeEvent, the native-to-React-Native event object, still imports helpers from older packages: the event bridge and its ReadableMap converter, the track-list cache loader, the JSON converter and the login-scope runner. Since those helpers now live elsewhere in the app, this file no longer builds against the current project. Please move it to the current homes of these helpers, keeping the payloads sent to JS the same. The event-sending loop must also cope with queued events that carry no map: they should be skipped, not sent.

Right now the file pulls EventBridge and toReadableMap from a bridge package, getTrackListVO from a loader package, JsonConverter from serial and runWithLoginScope from session. The rest of the app has already moved: the bridge registry and JSON bridge sit under app.reactnative.wizard, the cache getters under app.cache.album, and the login-scope helpers under app.util2.CommonUtils. I import BridgeMethodRegistry under the alias EventBridge. That keeps the existing EventBridge call sites unchanged.

For the safe-area insets I switch from JsonConverter.encode to kotlinx's Json.encodeToJsonElement, which gives a JsonElement. That result still goes through asJsonObject and toReadableMap, the same route as now. The comment says the map takes the shape of SafeAreaInsets' JSON form, so a test should check that the keys reaching JS are unchanged. For runWithLoginScope I import it as CommonUtils.runWithLoginScope. Other files reach it through CommonUtils.Companion, so I still need to check whether this form resolves the same way.

In the channel consumer, event.map now looks nullable. Passing it straight to sendRNJSEvent(ReadableMap) would no longer compile. I guard it with let so that events without a map send nothing. The code after the send still runs either way, so the originEvent check for ModelUpdateEvent and AlbumJsonType happens whether or not a map exists. That split matters: model-update follow-ups must not hinge on having a JS payload. A test should push one event with a null map and one with a map, then confirm that only the second reaches JS and that both hit the ModelUpdateEvent branch.